When a push notification is tapped and its payload carries an empty "body", NotifyJumpActivity does not open the screen the push's target URL names. The user taps and no order opens. The tap should still open the target, for example the order screen for orderId 42, and the jump activity should then close, whatever the body contains.

In its param handling, NotifyJumpActivity parses `bodyStr` whenever it is non-null and then calls `getJSONObject("exts")` on the result. An empty string is non-null, so it gets parsed. `JSON.parseObject("")` probably returns null, and the next call then throws before the code reaches the `INoticeService` routing. A malformed body would throw inside the parse itself. The `exts` data only matters when no target URL was sent and `lazadaType` is 1. A broken body should therefore not block a push that names its own URL. I could skip empty strings before parsing, but that still leaves malformed JSON able to throw. Instead I'll null-check the parse result and catch exceptions around the parse, log the error and leave `dataObj` unset, so routing carries on.

The test should follow the real push-tap path. It builds NotifyJumpActivity from the `message_readed` command intent with an empty body and an order_v3 target URL carrying orderId 42. Navigation may be asynchronous, so the test polls the main looper and checks both the application's and the activity's started intents. It asserts that `orderId` is "42" and that the activity is finishing, then tears the controller down.